The switch-style callback that handles clickable nodes' focus changes, callback registration, job cancellation, long-press scheduling and text-field key input is almost impossible to follow. Nearly every type, field and method it touches has a short, meaningless name such as bl, iv0, T0, k32.B, rr1 or sm. Its comments have to explain the code in terms of those names. I want the code to read in terms of what the things actually are, such as nodes, press interactions, coroutine launches, key commands and text field values. Behaviour must stay exactly the same, so future fixes here can be reviewed with confidence.

Today the function dispatches on caseIndex. Case 0 handles a focus-like boolean on a clickable node. True calls T0. False, when u is non-null, walks the node's map of key presses and launches a job for each recorded press through k32.B and one more for the pending K. It then clears the map and nulls K either way. Case 1 and case 4 register a Function1 on some registry. Case 2 cancels a job with a Throwable. Case 3 finds the nearest long-press handler via th.x and, if one exists, schedules the long press. The default case turns an Android KeyEvent into either a committed character, with dead-key combining, or a mapped key command applied to a prepared selection. The logic is fine. The problem is that none of it can be read without keeping a private dictionary of what each short name means.

So the work is a pure renaming pass. I want each identifier to say what it is: AbstractClickableNode with currentKeyPressInteractions, interactionSource, pressInteraction, initializeIndicationAndInteractionSourceIfNeeded and getCoroutineScope. PressInteraction.Press for the press objects. BuildersKt.launch for the launch call. A MutableLongObjectMap with values, metadata and clear. In the key path I want TextFieldKeyInput, DeadKeyCombiner.deadKeyCode, CommitTextCommand, KeyMapping.PLATFORM_DEFAULT.map, KeyCommand.editsText, TextFieldValue with text, selection and copy, and TextRange.same. The wrapping of the commit command into a list I write as CollectionsKt.listOf, which needs the kotlin.collections import. I considered only adding comments next to the cryptic names. The existing comments already do that, and they are the clearest sign it does not work, because they end up as cryptic as the code. Renaming the declarations themselves fixes every call site at once.

This cannot be done in one file. Every renamed type, field and method is declared elsewhere and used elsewhere. The same rename has to land in those declarations and in every other user. The sibling changes I am making already do this for names like the remembered-value sentinel and the text style type. Anything I miss breaks the build, which is useful here because the compiler enumerates what is left. One field, keyInput.h, I leave as is for now because I am not yet confident what it represents. I would rather leave it unclear than give it a wrong name.

The comments need updating alongside, since they refer to T0, u, K, th.x, vq1 and "commands with e set". I rewrite them in terms of the new names but keep their content. Passing false clears presses even when interactionSource is null, but launches jobs only when it is set. Nothing is scheduled when no handler is found. Text-editing commands run only on editable fields. The notes on the 0x8080808080808080 control-byte groups and slot index group * 8 + slot stay, since that loop is untouched.

The edge cases are exactly the places where a rename could quietly change meaning. I have to keep the null check on interactionSource distinct from the unconditional clear and pressInteraction reset. The constant 3 passed to launch stays. The copy call keeps its flag 4. The equality check between the new annotated string and value.text must still gate onValueChange together with the selection comparison. Setting state.cachedX to null after a commit must still happen only in the editable branch.

A test should pin down behaviour rather than names. Dropping focus with pending presses and a non-null interactionSource should launch one job per press plus one for the pending press. With a null source, it should clear the map without launching anything. A printable key on a non-editable field should report not handled. A dead key followed by a combinable character should commit the combined character. An edit command on a read-only field should not invoke onValueChange.